Several local names in the app no longer describe what they hold. In FlipFlashCard, the "Missing TTS Engine" dialog keeps its inflated checkbox layout in a variable named like a EULA view. Misleading names make the code harder to read and maintain. The names should match their contents, with behaviour unchanged.

In FlipFlashCard, the handler for a missing TTS engine builds an AlertDialog. It inflates R.layout.dialog_checkbox, finds the "skip" CheckBox (held as dontShowAgain), and sets the layout as the dialog's view. The inflated view is called eulaLayout. That name was probably carried over from a EULA dialog, since this dialog has nothing to do with a licence agreement. I will rename it to checkboxLayout so it matches the layout it inflates.

The variable is final and local. It is used only for the findViewById call and ADB.setView, so the rename stays inside that block. Renaming is the right fix here. Changing the layout or the dialog would alter behaviour, which is not the goal. Alongside this, I am cleaning up similar misleading names in HardwareTest (Group becomes Instructions) and QuickAction (Tracks becomes Items). No test is needed beyond confirming that the project compiles and the dialog still shows its checkbox.